The registration record for customers awaiting activation in the `account.object` package duplicates most of its fields from the `CustomerReg` type in the `account1.object` package. Both declare id, name, email, state, parent id, email validation code and code generation time, each with its own accessors. The two copies drift apart, and code that handles one kind of registration cannot accept the other. I want the account registration record to share that common core with the `account1` one and keep only its extra details on top. It should also cover sub-account registrations, and the class comment should say so.

Right now `CustomerReg` in `com.ls.artemis.customer.account.object` implements `Serializable` directly. It carries its own id, name, email, state, parentid, emailValidateCode and validateCodeGenerateTime, each with a getter and setter. It also has fields specific to this package: mobile, invalTime, subTitle and roleId, among others. The `com.ls.artemis.customer.account1.object.CustomerReg` class probably holds the same basic set. So the duplication is the real problem: the same shape is defined twice, and nothing ties one to the other.

My plan is to make this class extend the `account1` `CustomerReg` using its fully qualified name. I have to use that name because the simple names clash. Then I delete the duplicated fields and accessors and keep only the extras. I could instead pull both classes up into a new shared base, or use composition. Subclassing the existing type is the smallest step, though, and it lets a sub-account registration be passed wherever the `account1` type is expected. I keep `serialVersionUID` here. The `Serializable` import can go, because serializability should come from the parent. I still need to confirm that the parent implements `Serializable`. I also need to confirm that it declares every field I'm dropping with exactly the same getter and setter names and types, including `getParentid` with its lowercase "id" and `Date` for `validateCodeGenerateTime`. Otherwise callers and any reflection-based mapping (MyBatis or similar result maps) would break.

A few edge cases need checking. Anything that serialized the old class will not match the new layout, because those fields now belong to the superclass in the serialized form. Mappers that set properties by name should still work through the inherited setters. Equality or toString helpers, if there are any, should also be checked.

A test should populate an instance through both the inherited and the local setters and read every value back. It should also confirm that the instance is assignable to the `account1` type, and that it round-trips through Java serialization with all fields intact.